The sync log settings screen wires up a dozen preferences in `onCreate`. Every `fragment.findPreference(...)` lookup is wrapped in an explicit `(Preference)` cast, and the cast adds nothing. It clutters a long run of near-identical lines and likely draws redundant-cast warnings from the IDE or lint. I want these lookups to read cleanly without the casts.

Nothing about behaviour should change. Each sync action, debug action and partner entry should still get its click listener and resized icon. A key missing from the XML should still fail the same way it does now.

In `onCreate`, the activity fetches preferences by key from the fragment: `syncNow`, `profileSync`, `zonesSync`, `dashboardsSync`, `workoutsSync` and `googleFitSync` into fields, and `viewPartners`, `syncDateReset`, `syncRepair`, `reestablishDeviceId`, `clearSyncQueue` and `triggerBackgroundSync` into locals. Each result is cast to `Preference`, given the shared `listener`, and passed to `resizeIcon`. Every target is declared as `Preference`, so the cast only ever converts to the type the value is already assigned to.

The casts are redundant either way. If `findPreference` returns `Preference`, the cast is a no-op. If it is the generic form found in the AndroidX preference library, where the return type is inferred from the assignment target, the compiler already infers `Preference` here. I think the fragment is probably the AndroidX kind, given how many redundant-cast warnings this pattern tends to produce, but I'll confirm what `fragment` is before relying on that. Either way the fix is the same: drop the cast and let the declared type carry it.

I'm not adding helpers or looping over a list of keys, even though the repeated three-line blocks invite it. The fields are assigned individually and probably used elsewhere in the class. A loop would need a key-to-field mapping that makes the code harder to follow than the repetition does. A small helper that does the lookup, listener and resize together is tempting, but that is a separate refactor. This change stays narrowly about the casts. The comment above the block, warning that every key must exist in `R.xml.sync_log` and that a missing one gives null, still holds exactly and stays.

On edge cases: removing the casts doesn't change null handling. A missing key still yields null, and the following `setOnPreferenceClickListener` call still throws during `onCreate`, as the comment says. If any of these keys actually maps to a subclass in the XML, assigning it to a `Preference` variable is still fine. There is also no narrowing cast that could have thrown `ClassCastException` before and now won't, because the target type was always plain `Preference`. Nothing else needs to change, since the field declarations and `resizeIcon` already take `Preference`.

Testing is mostly a compile check. The file must still build, and the redundant-cast warnings on these lines should be gone. If a UI or Robolectric test for this activity exists, it should confirm that launching the screen succeeds and that tapping an entry such as sync-now still reaches the listener. That guards against any inference surprise, but I expect no behavioural difference.